The business activities and fragments still import the old Android support library (android.support annotation and v7 RecyclerView classes), and they take the EasyRouter class from the fast.frame package. This keeps the app from building against AndroidX, so these imports need to move to AndroidX and the app's own router.

This activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support namespaces. It also imports EasyRouter from com.fast.frame.router. If the project moves to AndroidX, those support classes stop resolving. Mixing the two namespaces would also give type mismatches with anything already on AndroidX. So I am swapping each import for its direct AndroidX equivalent: androidx.annotation for NonNull, and androidx.recyclerview.widget for the layout manager and RecyclerView. EasyRouter now comes from com.calnovex.online.router.

A namespace-wide fix, like relying on Jetifier, would only rewrite binaries. Our own source still has to name the new packages, so editing the imports directly is the right move. The same edit is needed across the other activities and fragments, including the ones using OrientationHelper, GridLayoutManager, CardView and TabLayout. TabLayout moves to the material package. Still to check: that the router in com.calnovex.online.router offers the same methods these callers use. The real test is that the project compiles and that navigation still opens the right screens.